Several UI test classes each carry their own private copies of the same view-tree helpers: find the first view of a type, collect all views of a type, and gather every text under a view. The copies have drifted. One `find` returns null when nothing matches while another throws. One `texts` takes an accumulator and another builds its own list. This duplication makes tests harder to read and easy to get subtly wrong. I want the tests to use one shared set of view-lookup helpers from the test host, so behaviour is consistent everywhere. The tests' assertions should stay unchanged.

In LayoutsTest there are three private statics at the bottom of the class. `texts(View)` walks the tree recursively and returns the text of every TextView. `collect(View, Class, List)` adds every instance of a type into an out-list. `find(View, Class)` collects them all and returns `get(0)`, so it throws rather than returning null when nothing matches. The tab test uses `find` to get the TabLayoutWidget and `texts` on `getCurrentView()`. The tile test builds an ArrayList and fills it through `collect` to get the ImageWidgets under the TileLayoutWidget. ListsTest, InputsTest and CinemaTest each carry their own near-identical variants, and ListsTest's `find` returns null when nothing matches. The real need is one shared implementation, not four hand-rolled walkers.

The test support class `Host` is already the shared entry point: these tests call `Host.texts`, `Host.click` and `Host.findByText`. So I'll move the walkers there as `Host.find`, `Host.all` and `Host.allTexts`, and have every test call them. I'm naming it `allTexts` rather than reusing `texts` because `Host.texts(activity)` already exists, with a different argument. A separate name keeps the per-view walk clearly apart from the activity-level listing. Another option would be a common base-class method in AppTestBase. But Host already collects the static view utilities, so static calls there read the same as the calls the tests already make.

In LayoutsTest this lets me drop the three private helpers along with the `ViewGroup` and `ArrayList` imports. The tile test then becomes a single `Host.all(Host.find(...), ImageWidget.class)` call that returns the list directly. The same sweep goes through ListsTest, where `shownPage` returns `Host.allTexts(page)`. It also covers InputsTest's `edit` and the spinner and seek-bar lookups, and CinemaTest, which also moves its dialog and text-entry helpers onto Host.

The edge cases are about ordering and about what happens when nothing matches. The tile test depends on depth-first, pre-order traversal: it compares `shown.get(0)` against items 1 and 2, so `Host.all` has to check the root first and then visit children in index order, as `collect` did. `allTexts` must include the root if it is a TextView and use `String.valueOf(getText())`, so a null text still gives "null" and the `contains` checks behave as before. For `find`, the old copies disagree on a miss. I need to pick one behaviour, and probably failing loudly is better than returning null, since every caller here dereferences the result straight away.

For verification, the existing tests are the spec. `tabTitlesSwitchTabContent` should still see "Day passes: from 15.00 PLN", then "Month passes: from 110.00 PLN" after clicking "Month". `tileRunsItsAction` should still find exactly 3 ImageWidgets with the wide tile first. The ListsTest pager and search checks and the InputsTest form submission should pass unchanged, which confirms that the shared helpers keep the order and type matching of the old copies.